Two helpers in the test suite each get a game into an actually-running state. One of them, `playing()` in TitleAndControlsTest, is also borrowed by InputTest. The title tests and input tests should start gameplay through one shared entry point. That way the step "get past the title and into a game" is defined once and cannot drift between test classes.

Today TitleAndControlsTest has a static `playing()` that starts a Play, waits for the controls, and taps near `Game.viewRight - 25` at `FIRE_Y` to leave the title. The pause and quit tests use it, and InputTest's cancel, d-pad and accelerometer tests reach across and call it too. GameplayTest already has a `started()` helper returning a Play in a running game. So two helpers do the same job, and the input tests depend on a title-screen test class for it.

I'll delete `playing()` and point every caller at `GameplayTest.started()`. That is the pause and quit tests here and the three InputTest cases. I keep the GameplayTest helper rather than this one because gameplay setup belongs with the gameplay tests. I should check that `started()` really matches what `playing()` did, waiting for controls and pressing fire. The pause test reads the first drone of the current wave right away, and quit sets `waveIndex` and score, so both need a live game. If `started()` differs, those assertions are what will show it.